Across the RecyclerView adapters, the view holders still cast every findViewById result to the field's type, for example (CustomTextView), (ImageView), (ProgressBar) and (Spinner) in MyBagAdapter's row holder. These casts add noise and show up as redundant-cast lint warnings. Please drop the redundant casts so the holders are cleaner and the warnings go away, while behavior stays exactly the same.

In MyBagAdapter's row holder constructor, each view lookup is wrapped in an explicit cast that matches the declared field: tvProductName, tvProductSku, tvProductSize, tvProductColor and tvProductUnitPrice as CustomTextView, ivBestSeller and ivProduct as ImageView, mProgressBar as ProgressBar, and qtySpinner as Spinner. Given the lint warnings, findViewById here is probably the generic form whose return type is inferred from the assignment target. That makes these casts redundant. I will remove them and leave the ids, the field assignments, the click listener and the qtySpinner visibility setup exactly as they are.

Assigning straight to a typed field keeps the same compile-time type. A view of the wrong type in the layout still fails with a ClassCastException, now from the generic method's implicit cast. So runtime behavior should not change. Some adapters, WishListAdapter for one, already assign some fields with no cast, so this also makes the code consistent. The same cleanup applies in the other adapters and in local variables such as the size item's TextView.

One thing to watch: inference only works when there is a typed target. A cast used in an expression with no target, such as a chained call, may still need a type witness. None of these holders do that. The existing tests and a compile should be enough. A basic check that a row still binds and shows its quantity spinner would confirm nothing changed.